The community dialog test for changing region keeps using the community view it found before the region was confirmed. After choosing "Japan" and confirming, the dialog builds its content again for the new region. From then on the test waits, checks the selected tab, opens the Community tab and presses close on that earlier view, which is probably no longer the one on screen. The test should follow the view the dialog actually shows after the region change. Only then does it really show that the new region, the default Home tab, the Japan link and closing work for the user.

Right now, after `confirmButton` is clicked on `regions`, the test waits until `ExampleScreens.find(view, NXPCommunityRegionChangeView.class)` returns something other than `regions`. It then reads the spinner from under `view` and only afterwards fetches the dialog with `ExampleScreens.top(setup.game)`. All later steps still go through `view`: `getSelectedTab()`, `getTab(COMMUNITY)`, `btn_close`, and the `shownCommunity(setup, view)` call further down. Since the comment itself says the screen is "built again for the region", `view` is probably a detached or replaced instance. Any passing assertion may then describe stale state and not what the user sees.

I plan to fetch the dialog first and take its window's decor view as the root. I wait there for a region-change view that differs from `regions`. Then I look up the current `NXPCommunityView` under that root and run every later step against it: the "Japan" spinner check, the HOME tab check, the Community tab click and the close button. I also pass it to `shownCommunity` in place of `view`. I could keep searching below `view`, but that assumes the old view object survives the rebuild, which is exactly what is in doubt. Searching from the dialog's window does not depend on which object gets replaced. One caveat is that `community.getDialog()` must be non-null at that point. The dialog is the top screen just after the click, so that should hold. Whether `shownCommunity` uses its second argument only to tell a newly shown view apart still needs a look.

The test should pin down four things after the rebuild: the spinner in the new view shows "Japan", the selected tab is HOME, opening the Community tab leads to a url ending in "/japan", and the close button dismisses the dialog so `community.isAdded()` turns false. The later alert and "/global" flow then starts from the fresh view.